The local channel fragment no longer builds against the reworked list-fragment base class, parsers and statistics helpers. The base class has dropped the page-ID and scroll-position hooks, several helpers and fields were renamed, and ad eligibility and ad positions are now keyed by channel id. The weather, delayed-refresh, post-load and ad callbacks now live in separate listener and runnable classes, and they need a way to reach back into the fragment. The fragment should compile again and behave as before: scroll position kept across pause and resume, weather shown and passed on, ad impressions reported, pull-down refresh working.

Right now the fragment overrides getPageId, saveScrollPosition and restoreScrollPosition, which the base class no longer declares. It still calls names that have been renamed: DataParser, StatisticUtil.currentPage, reportAdPv, reportListExposure, reportScrollDepth, channelList.hideFooter and setHasMore, mergeItems, and the reloadRequested, cacheEnabled and scrollScreen fields. Ad decisions are still keyed on channel.getChannelFlag(), but ChannelUtil.hasAds and getChannelPosition now work from the channel id. The ad request and the page-2-onward ad insertion both have to switch to getId(), or the checks will disagree.

Because the base class no longer owns scroll restoration, I drop the @Override on saveScrollPosition and restoreScrollPosition and call them myself. Restoring goes in onResume, after super.onResume, so the current page type is set first as before. Saving goes in onPause, after super.onPause. The methods keep their own behaviour: the first visible position is stored as a string under getStateKey(), and it is removed once applied so it restores only once. getPageId also loses its override. With no super.getPageId left, it falls back to getStateKey() when no channel was passed in. I could have re-added those hooks to the base class. But the base class was reworked on purpose, and only this fragment needs them.

The callbacks now live outside the fragment. I give them small public entry points rather than letting them touch fields. onWeatherLoaded returns early when the fragment is detached or the weather is null; otherwise it stores the bean, updates the header and pushes the weather on. pushWeather hands it to IfengTabMainActivity, which now has an updateWeather method that keeps the local weather. finishCachedRefresh ends the list and slide-view refresh and notifies the adapter. It is meant for the delayed runnable, 500 ms after onRefresh. recordShownItems records the last visible row, and setAds takes the list ads the channel ad callback built. runPullDownRefresh carries the pull-down logic. It does nothing without a handler, or when the network is down and no reload is pending. It loads only when asked by hand or when the cache reports that page 1 must be renewed. Online it calls loadOnline; offline it calls doLoading(1, 258).

The renames are mostly mechanical. Ad impressions now go through AdExposureReporter.reportSimpleExposure, which also takes the material's pid. Scroll depth now goes through recordUpScreen, which also takes the channel. The idle-scroll exposure call becomes recordLastVisibleItem. Resetting page 1 clears the footer with setFooter(null). One spot is not a pure rename: page 1 now calls getPageManager().setHasMore(true) instead of passing hasMore. I still need to check that the page manager updates this on later pages, so the end of the list is still detected.

Edge cases: a failure with flag 256 must still only set enforceRefresh and skip the base failure handling. onRetry and loadPage must set the renamed flag, or runPullDownRefresh will refuse to run offline. restoreScrollPosition runs on every resume, so an empty saved value must be a no-op. onWeatherLoaded can arrive after the fragment is detached, which the isAdded guard covers. The listeners and runnables themselves still need a look, to confirm they call these new methods and no longer reach into fields.

A test should check that pausing stores the first visible position and that the next resume applies it once and then clears it. It should check that a flag-256 failure marks a reload without calling the base failure path. It should check that runPullDownRefresh picks loadOnline or doLoading(1, 258) based on the network, and does nothing without a manual request or a forced-refresh cache. It should check that ad requests use the position for the channel id. Finally, it should check that null weather or a detached fragment leaves the header untouched.